In MainActivity, the field that records whether the splash screen has been hidden is named with a leading underscore. No other field in the class is named that way, and Java style does not use it. Rename it to a normal camelCase name so the class reads consistently. Behaviour must stay the same.

MainActivity keeps a boolean flag, currently named _splashHidden, that makes hideSplash act only once. hideSplash is called from LockedWebViewClient#onPageFinished and from the 8-second fallback timer set in onCreate. On each call it returns early if the flag is set or splashView is null. Otherwise it sets the flag and posts the 300 ms fade-out, after which the view becomes GONE. The leading underscore does not match the rest of the class, such as ui, splashView and other plain camelCase fields. So I rename the field to splashHidden.

This is a pure rename, so the logic and the main-thread-only access stay exactly as they are. Besides the declaration, the field is referenced in the guard, in the assignment, and in the {@link #_splashHidden} Javadoc in hideSplash. That link has to be updated too, or the docs would point at a field that no longer exists. I should still search the rest of the class, and any reflection or tests, for the old name.

No new test is needed. Existing behaviour to keep pinned down: hideSplash called twice runs the fade only once.